In the widget root layout class, the flag that records whether the system night mode is on is a per-instance field, yet it carries the "s" prefix that this class uses for its static fields, such as the light-background and small-icon flags. Anyone reading it will assume the night-mode state is shared across every widget instance, which it is not. The log messages already refer to it with the instance prefix. The field should be named to match what it is, without any change to how night mode is detected or applied.

The night-mode flag is declared as a private, non-static boolean, but it is named `sIsVivoNightMode`. Right next to it, `sIsLightBg` and `sIsSmallIcon` really are `private static`, and the instance fields such as `mIsSimpleMode` and `mIsWholeTheme` use the `m` prefix. So the prefix on this one field contradicts its declaration. The flag is assigned in two places. One is the registration path, which reads the `vivo_nightmode_used` system setting, compares it to 1, and ANDs the result with `BroadcastUtils.isRomVersionSupported()`. The other is the `onChange` of `mNightObserver`, which repeats the same steps. The flag is then read in `setTextColor`, in the call to `mWave.initSource`, and in `updateViewsColor` when choosing the flipper background and the guide image.

The misleading prefix matters because the two obvious readings lead to different behaviour. A maintainer who trusts the name could assume one widget's observer updates a value all instances share, and then "fix" code based on that belief. The log lines already call the flag `mIsVivoNightMode`, both in `updateViewsColor` and in the observer. So whoever wrote them thought of it as an instance field, and the identifier simply disagrees with its own log output.

I can see two ways to resolve the conflict. One is to make the field actually `static` so the name is true. That changes behaviour: every instance registers its own `mNightObserver`, and a shared static would let one instance's read overwrite another's. It would also tie state to the class across widget lifecycles. Nothing in the code asks for shared state. Each instance computes the value itself from the same setting, so a per-instance field is the right model. The other way is to keep the declaration and rename the identifier to `mIsVivoNightMode`. That is purely a naming fix, so I am choosing it.

The field is private, so every reference lives in this file, including the one in the observer inner class, which reaches it as an outer-instance field. I need to update the declaration, both assignments in the registration block, the three assignment and log sites in `onChange`, the condition in `setTextColor`, the `initSource` argument, the log string concatenation, and both night-mode conditions in `updateViewsColor`. The log text itself does not change, because it already says `mIsVivoNightMode`. I should still search the project for anything that reaches the field by name through reflection. That seems unlikely, but it is cheap to confirm.

For edge cases, I have to leave the logic exactly as it is. That means keeping the `== 1` comparison, the default of 0, the AND with ROM support, and the `&& !mIsWholeTheme` guard in each of the three conditions that have it. Night mode must continue to take effect only when the theme is not a whole theme. I must not touch the static fields. Their static state may have its own reasons, and that question is outside this change.

For verification, the class must compile with no remaining references to the old identifier. Behaviour should also be unchanged. Toggling the night-mode setting should still flip the text colours, the flipper background, and the guide image between the dark and light resources when not in whole-theme mode. A device without ROM support should still always get the light resources. If there are several widget instances, each one should still track the setting on its own.